The shared helper base for the browse-screen tests has two gaps. It cannot scroll a station list to its end the way a user's fling would, so the load-next-page-at-end behaviour goes untested. Tests also have no short way to read the station names a list shows.

The abstract BrowseScreens class already has `row`, which returns a row's itemView by adapter position, and `texts`, which collects a given TextView's text from each row in list order and skips ads. The new station-list tests need two more things. They need to trigger paging, and I think the screens load the next page from a RecyclerView scroll listener. Calling scrollToPosition or simply binding rows probably wouldn't fire that listener the way a real scroll does.

So I'm adding `scrollToEnd`. It first touches row 0 through `row`, then calls `smoothScrollToPosition` to the last adapter index. It then idles until the layout manager is no longer smooth-scrolling and the scroll state is IDLE, so the listener has run before the caller asserts. The caller still has to wait for the new page itself with `idleUntil`. Calling `scrollToEnd` again after the last page should leave the count unchanged, and the countries test checks that. I'm also adding `stations(rv)` as `texts` with `R.id.id_genre_name_tv`, the id station rows use, since nearly every test reads that.